Call sites that launch coroutines from a view model get their scope from an unclear helper, `p1_2.k(viewModel)`. Readers can't tell it is the view model's own lifecycle scope. These sites should obtain that scope through the standard, readably named lifecycle accessor, and coroutine behaviour should stay exactly the same.

In the "block other profile" branch of DialogActionListener, the code logs BlockOtherProfileButton and then calls `f0_2.A` with `p1_2.k(viewModel)` as the scope. It also passes a UserActionErrorHandler, the UserActionCoroutine and the trailing `2`. The `p1_2.k` name says nothing about what it returns. The rest of the codebase is moving these same call sites over to `ViewModelKt.getViewModelScope`. I'll do the same here for consistency, which probably means `p1_2.k` is that accessor under an opaque name. I'll confirm that before relying on it.

I will swap the import for `androidx.lifecycle.ViewModelKt` and replace only the scope argument. The handler, the coroutine, the null start argument and the `2` stay exactly as they are, so cancellation and error routing are unchanged. Because the import is replaced and not added to, any other use of `p1_2` in this file would break. I'll search for one first. A test should check that blocking still logs the event once and launches in the view model's scope.